The parenting-nanny test class has a test called `profile` that only opens the first nanny's detail screen and prints its texts to the console. It asserts nothing, so a broken profile page or order flow would still pass. We want real coverage of two journeys. The first is viewing a nanny's profile: her details, certificates and reviews show, collecting her works, sharing builds the right link, and the collected state holds on reopening. The second is booking her for four weeks through the order screen until the order is created and the orders tab opens.

Right now `profile` logs in as 13900005555, opens the first listing with `openFirst()`, and prints `Screen.texts(detail)` with no assertions. It was exploratory output. I'll replace it with a test whose name says what it checks, plus a second test for the booking flow, both in this class.

For the profile, I'll assert the static texts the fake backend serves for the first nanny: the name 林秀云, the "四星育儿嫂│安徽安庆" headline, 330, 育婴师证, "服务区域：上海市" and the 立即下单 button. Reviews probably load separately, so I'll wait for the review sentence instead of asserting it right away. The certificate list `rc_license` should have at least one item. Tapping `iv_collect` should produce the "收藏成功" toast. For sharing I'll reuse `MonthAuntJobsTest.installWeChat()` so the share path is available. After tapping `iv_right`, the URL captured on `OnekeyShare.last` should contain the yuersao route and the nanny code BC2001. The edge case I care about is state across screens. If I open the profile again, she should already be collected, so the next tap must toast "取消收藏成功" rather than collect her twice.

The booking test logs in as a different user, 13900006666, so collection state from the other test doesn't leak in. From 立即下单 I follow to the next activity and wait for "编号：BC2001". I'll reuse the month-aunt helpers `chooseAddress`, `pick` and `findPicker` rather than duplicate them. The start date is set 100 days ahead so it stays valid whatever day the test runs. The duration dialog is a platform AlertDialog. I set its picker to index 3 and expect "28天", which assumes the options are weeks counted from one. Then I wait for the amount line.

The exact price depends on backend data I haven't pinned yet, so for now I'll print the order texts and assert only the prefix. The invite-code prompt is a support AlertDialog. I'll check its wording and dismiss it with the negative button. The success toast reads "创建月嫂订单成功", apparently shared with the month-aunt flow, and I'll assert it as-is.

Finally, the next started intent should carry id 3 for the orders tab. I'll build `MainActivity` from that intent and wait for the nanny's name to appear, printing the tab texts so I can tighten that assertion later. No production code should need to change. The imports for LocalDate, DialogInterface, ShadowDialog, ShadowToast, Intent, Robolectric and MainActivity still need checking at the top of the file.